The message holders that add a tenant label to titles keep their span objects in numbered locals such as span1, span2, what1, what2, colorSpan1, colorSpan2 and text1. You can't tell from the name which span sets the tenant colour and which sets the 12 sp size, or which colour goes on a key and which on a value. This makes the styling code hard to review and easy to get wrong when edited. These locals should be renamed for their purpose across the chat message holders, and what users see must not change.

In this payroll reminder holder, two places style the tenant suffix. In the type 3 branch I append tenantName to span. I then build a ForegroundColorSpan from the tenant colour and a 12 sp AbsoluteSizeSpan, and set both from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. In the other place a SpannableStringBuilder copies span, and the styles go from title.length() to span.length(): a size span, a NoBoldSpan and an inline ForegroundColorSpan. The locals are called span1 and span2. The builder itself is called span, so "span2" next to "span" reads like another builder, not a style.

I'm renaming to colorSpan and sizeSpan. They describe the span's role, not its type, and they fit the nearby comments about "tenant-coloured" and "12sp". I'm choosing to rename rather than inline the constructors into setSpan. The locals keep each line short, and inlining in the type 3 branch would put a long constructor chain on one line. In the second block, sizeSpan and the builder's local ssb don't clash. The NoBoldSpan and colour span stay inline as they are now. Offsets, flags and the order of setSpan calls all stay the same, so the rendered text is the same.

The same numbering shows up in other holders, and I should use the same names there. In NotificationNoticeMessageHolder the colour span is nullable when color is empty, and the null check has to follow the rename. In WelcomeMessageHolder and TextMessageHolder it is what1/what2. TextMessageHolder also reuses text1 for two unrelated values: the tenant label, which becomes tenantName, and the animated-emoji lookup result, which becomes emojiKey. The share-approval views use key/label and value colour spans. A test could check the span types and ranges on the built title, for example 8..13 in the commented example. It should show no change, since this is purely a rename.